The "select car by condition" screen's two drop-down panels, the condition list and the "more options" panel, cannot report back to the screen that opens them. Each is a child fragment, yet each is registered with setTargetFragment pointing at its parent, and the support library refuses a target that belongs to another FragmentManager. Picking a row, confirming options, tapping the dim area, or pressing back should all reach the parent with the right request code.

SelectCarByConditionFragment adds both panels through getChildFragmentManager(), but it calls setTargetFragment(this, ...) on them, and this lives in a different FragmentManager. The support library rejects that. The panels then send their results with getTargetFragment() and getTargetRequestCode(). In SelectCarMoreOptionsFragment, the back-key handler calls getTargetFragment().onActivityResult. The confirm button and the dim-area tap already call mParentFragment, but they still pass getTargetRequestCode(). Once the target is gone, that code stops meaning anything, so the parent could not tell REQUEST_CODE_MORE_OPTION apart from REQUEST_CODE_CONDITION_LIST.

The parent relationship already exists through child fragments, so I address the parent directly and carry the request code as a fragment argument under a new public KEY_REQUEST_CODE. I use arguments rather than a field because they survive recreation. In this panel, all three result paths read getArguments().getInt(KEY_REQUEST_CODE) and go through mParentFragment. That includes the back key, so cancel and confirm take the same route. The parent sets the argument in a new Bundle when it creates the more-options panel. For the condition list, it puts the code into the Bundle that newInstance already creates. The list fragment switches to getParentFragment() as well. Tests should check that each panel's confirm, cancel and back paths reach the parent with its own code. They should also check that a panel reused by tag still carries its code.